The tests' Bluetooth setup breaks when one test follows another. EFBleManager keeps global state, so a test can inherit Bluetooth that an earlier test set up on its own app, which no longer exists. Tearing that down then fails, because the old receiver cannot be unregistered against the departed app. Tests that never touch BLE also tear Bluetooth down on close. Each test that uses Bluetooth should get a clean setup on its own app no matter what ran before it, and only such tests should release it when they finish.

Today connectBle calls EFBleManager.destroy, then StandInBleDevice.prepareHost(app), then EFBleManager.init(app). close always calls EFBleManager.destroy, whether or not this host touched BLE. Tests like Kt210JobsTest skip connectBle and call prepareHost and init themselves, with no destroy first. The Bluetooth state is global. So a manager left initialised by an earlier test stays bound to that test's app. When destroy runs against it, unregistering the receiver throws IllegalArgumentException because the old app no longer has it registered.

I want one entry point that does the whole setup and that the jobs test can call too. I'll name it initBle and make it public. It tries EFBleManager.destroy. If that throws IllegalArgumentException, it reaches by reflection into ProtocolBleManager's "multi" field and sets that MultiBleManager's "application" field to null, so the dead app is dropped. Then it calls destroy again. After that it runs prepareHost and init on the current app. The reflection is ugly, but I can't change those managers from the tests. It also probably depends on destroy skipping the unregister once application is null, and that needs a look. I'm only catching IllegalArgumentException so any other failure still surfaces. I'm not swallowing the exception and carrying on, because that would leave the stale state in place.

The cleaner fix is to make teardown only happen while the owning app is still alive. close should call destroy only if this host set BLE up, so I'll keep a bleUsed flag that initBle sets. I'm also moving destroy to the end of close, after MQTT, the broker and the cloud are shut down. That way Bluetooth is released by the test that set it up, while its app still runs. Hosts that never used BLE won't tear down somebody else's state. connectBle keeps setting connectConfig first, then calls initBle, then registers its handlers. The Kt210JobsTest setup becomes a single call to hosts.initBle(). Any other tests that call prepareHost and init by hand probably need the same treatment.

Tests should pin down a few cases. A BLE test should pass after another BLE test whose teardown was skipped or failed. Two hosts created one after the other should both connect. A test that never uses BLE should close without touching EFBleManager. In the jobs test, setBeepFlag should still reach the device after initBle.